On the feedback screen, a user can pick a photo and tap submit before the photo's upload has finished. The feedback then goes out without the picture, or the submit misbehaves. Submitting during an upload should be refused with the toast "图片上传中，请稍后提交", and a submit tapped after the upload lands should succeed as before.

The feedback test today calls pick, which taps the grid's add cell, returns a photo through the album result, then lets 1000 ms pass. Because of that wait the upload has always answered before submit is tapped, so the race where a user submits mid-upload is never exercised. The app side probably needs a flag that records an upload in progress. The submit handler would check it and show the toast instead of sending. That handler code still needs a look. I'd rather guard submit than disable the button, because the toast tells the user why nothing happened.

For the test, I split pick. A new choose does the tap and the picker result and leaves the upload pending. pick becomes choose plus the 1000 ms pass, so other callers keep their current behaviour. The feedback flow calls choose, taps btn_submit at once, and asserts the uploading toast. It then passes 1000 ms, taps again, waits for the activity to finish, and asserts "您的反馈提交成功". That pins down both that the guard blocks and that it clears once the upload lands.